Move the GooglePlayBillingFlowOptions record off its old dependencies: the j$.util Optional, base.Strings and SchemaCodes. It should use standard java.util.Optional, util.Strings and BufferCodec's field descriptor, and it should match the renamed write(StructWriter) serialization contract that the other billing records are adopting.

Today GooglePlayBillingFlowOptions imports Optional from j$.util, extends base.Strings and pulls its FieldDescriptor from SchemaCodes.descriptor inside writeTo. The sibling records (init options, in-app message result, preorder details and others) are moving together to java.util.Optional, util.Strings, BufferCodec.fieldDescriptor and a method named write. This class has to follow, or it will probably stop satisfying GMExtWire$ITypedStruct once that interface's method is renamed. I'll rename the override rather than keep writeTo as a bridge, because every other record is renamed in the same way, and a second name would leave two entry points. Callers and the interface itself still need a look.

The encoding itself should not change. Each optional, starting with enabled, is still written as a presence flag followed by the value when present, and a null Optional is treated the same as an empty one. The swap to java.util.Optional has to keep isPresent and get semantics for that. A test should pin the output for empty, null and populated fields.